The GIF editor screen has fallen out of step with the shared code around it and no longer builds. Its view binding, the exit-confirmation event from the tips dialog, the way dialogs are opened, the analytics key of the current GIF action, the image source used for frame thumbnails and the snap callback of the frame carousel have all moved or changed shape. I want the editor to build against the current shared pieces and behave exactly as before. Exiting should still track the event, go home and close the editor, and cancelling should still only close the dialog.

Today GifEditorActivity inflates a binding imported from a bare databinding package. It listens on the EventBus for an ExitDialogEvent and reads isExit and dialog from it. It opens its tips dialog with show(fragmentManager) and tags the view event with gifAction.trackingName(). Frame thumbnails load from action.imagePath, and the frame list gets a CarouselPositionListener for snaps. All of those names now point at things that have been renamed or reshaped elsewhere, so the class no longer compiles. The sibling AI figure activity is going through the same move to showDialog and to a relocated binding, which tells me this is a shared rename and not something local to this screen.

The binding now lives at com.torvitec.video.databinding.ActivityGifEditorBinding. Its field names match what the activity already uses: titleBar, seekBar, frameList, tvSpeedSlow, tvSpeedNormal, tvSpeedFast, playButton and root. So I import it under the alias GifEditorBinding and keep the class declaration and every binding access as they are. Renaming the type throughout the file would be noisier and gain nothing. The exit event is now TipsParams, with flag standing for "exit" and base for the dialog to close. I change the subscriber's parameter type and keep the branch logic unchanged. When flag is true it still tracks "c000_gif_edit_exit", calls HomeNavigator.backToHome and finishes. Otherwise it calls dismissAllowingStateLoss on the dialog. The tips dialog is opened with showDialog, and the analytics content comes from gifAction.statKey.

The thumbnail loader passes the action's source to the glide helper together with an ImageTaskAction. That helper now expects a transform from RequestBuilder<Drawable> to RequestBuilder<Drawable>, so I cast ImageTaskAction to that function type. The cast is unchecked. If ImageTaskAction does not actually implement that function shape, it fails at runtime with a ClassCastException and not at compile time, so I need to confirm its supertype before relying on it. The existing guard stays as it is: skip loading only when the context is an Activity that is already destroyed, and load when the context is not an Activity at all.

For the carousel, GravitySnapRecyclerViewEx.setSnapListener takes a CarouselPositionListener. It reports the adapter position of the child nearest the list's horizontal centre when scrolling goes idle, and skips NO_POSITION. I pass a CallbackDispatcher(12, this) there. That only works if CallbackDispatcher is a CarouselPositionListener that routes code 12 back to this activity's position handling, and I still need to verify that. The old CarouselPositionListener import can probably go once nothing else in the file uses it.

The Java helpers for this screen read a static off the activity's companion. I add a companion with a @JvmField preloadResource set to 0 so those reads resolve. The helpers discard the value, so 0 is enough. The ExitDialogEvent import is no longer used and goes away. Imports for Drawable, RequestBuilder, TipsParams and CallbackDispatcher come in.

A test should check four things. Posting a TipsParams with flag true records the exit event, navigates home and finishes the activity. With flag false, only the referenced dialog is dismissed and the activity stays. The view event carries statKey as its content. When the frame list settles, the snap callback receives the centred item's adapter position. A thumbnail load should also be exercised once, so that a bad function-type cast shows up as a failure rather than a crash in the field.